Our catalog converters and loaders implement a functional interface with the unclear name `n` from `s1.b.a.e`. That makes them hard to read and awkward to plug into RxJava 3 chains. They should be plain RxJava 3 `Function`s so they work directly as mappers, with no behaviour change.

Right now `CategoryToCatalogItem` implements `n<Category, CatalogItem>`, imported from `s1.b.a.e.n`. It takes a `Context` and a fixed `CatalogItem.OpenMode` in its constructor and turns a `Category` into a `CatalogItem`. The interface name says nothing about its purpose. I want the class typed against the real RxJava 3 `io.reactivex.rxjava3.functions.Function<Category, CatalogItem>` so that callers passing it to `map` get the same type the library expects. The other option is a typealias or wrapper around `n`, but that would keep the unclear name and add indirection, so I am swapping the supertype directly.

The `apply` override has to match `Function`'s signature. That method is declared in Java as throwing `Throwable`, which a Kotlin override can ignore. I still need to check that the override's parameter nullability lines up. The doc comment about a null second argument probably deserves a second look later.

`CategoryIdLoader` and `CategoryReferenceLoader` need the same switch. Any call sites that typed these as `n` need updating too. A test should run the converter inside an RxJava 3 `map` and confirm the produced item keeps the configured open mode.